The wallet list composable is harder to read than it should be. The shortened-id variable has a vague name, and one Text call is written with a full package path while the rest of the file uses plain names. It should read consistently, with no change in behaviour.

In `Wallets`, each wallet id is passed through `remember(wallet)` to produce a display string, shortened to its first 6 and last 3 characters when it is long. The result is stored as `subWallet`, which sounds like a child wallet rather than a shortened id. I'm renaming it to `shortenedWallet` so the name matches the comment above it. The rename stays inside the `forEach` lambda, so the only other use to update is the `append` inside the bold `withStyle` span.

The call to `androidx.compose.material.Text` is written with its full package path. I want a plain `Text` call like the rest of the file. First I need to check what `Text` resolves to in this file's imports. If it is the material3 variant, or nothing, the text styling could change or the file won't compile. I'll fix that import before dropping the qualifier. The shortening rules, `remember` keys and modifiers stay as they are, so any existing output check on the 15-character result should pass unchanged.